Saving the QR code screenshot to the phone's gallery from the scan screen is unreliable. The capture of the view touches the UI off the main thread, which can fail or produce a bad image. Saving should capture the visible view correctly every time.

Right now save2Phone starts a new Thread. Inside its run method it finds R.id.shootview, enables the drawing cache, builds it, and reads the bitmap. Only after that does it try to insert the image. View methods like findViewById, setDrawingCacheEnabled and buildDrawingCache should run on the UI thread. Calling them from a background thread risks exceptions or an incomplete cache. So I'll do the snapshot on the caller's thread before starting the thread, and keep the slow work (insertImage and reporting through the handler) in the background. The bitmap goes in a final local so the anonymous Thread can capture it.

I'm not moving the whole save onto the main thread, because the gallery insert can be slow. This probably assumes save2Phone is called from the main thread, which the callers still need a check for. One edge case: drawing is enabled here but never disabled or destroyed, and that stays as it is.

A test should call save2Phone from the UI thread and confirm that a non-null bitmap is captured and the gallery insert succeeds without any thread error.